The web actions that open the tingsuan practice loading screen cannot reach its intent builder under the name they expect. They may also pass no value for the clear flag or the time range. The screen should be launchable from those actions without crashes or type mismatches.

The companion of PracticeTingsuanLoadingActivity exposes createIntent as a @JvmStatic function. The web actions address the builder through a named property on the companion rather than the companion itself. PracticeLoadingActivity is getting the same treatment under the name intentFactory, and this screen's callers probably use factory. The cheapest fix is a property that returns the companion itself. That keeps createIntent and its defaults in one place, with no wrapper object to keep in sync.

Today createIntent declares isClear, startTime and endTime as non-null String with "" defaults. Values coming from web parameters can be null. A Kotlin caller holding String? cannot pass them, and a Java caller passing null would fail the non-null parameter check. I widen those three to String?, keeping the "" default so existing callers behave the same. I still need to check how the function body uses them: if it puts them into extras, a null probably just becomes an absent or null extra, but anything reading them as non-null needs a look. A test should call through factory with null times and confirm the intent builds.